In the evaluation history list, once the server returns an empty page, scrolling to the bottom keeps requesting more pages. The end of the list is never remembered. An empty page should mark the end, and a failed request should still be retryable.

Today `isNoMore` does two jobs. `onStart` sets it to true so `onScrollStateChanged` cannot start a second `loadMore` while one is running. `onFinish` then sets it back to false unconditionally. `onFinish` runs after every request, so it wipes out whatever `onSuccess` decided. An empty page therefore never sticks as the end, and each scroll to the bottom fires another request for a page that does not exist. The same pattern appears in the insurance history and balance screens, which get the same treatment.

I'm moving the reset out of `onFinish` and into `onFailure`. A failed page can then be asked for again, and the outcome of a successful page is left to `onSuccess`. From the new comment's intent, `onSuccess` probably clears the flag when rows arrive and leaves it set for an empty page, but I still need to confirm that in its body. I also need to check that pull-to-refresh or a reload resets `isNoMore`. Otherwise a list that once hit the end could never load more after a refresh.

`onFinish` keeps the refresh, layout and progress-bar cleanup. A test should cover three cases: after an empty page, scrolling issues no further request; after a failure, scrolling retries; after a page with rows, the next page loads.